The send service's restart broadcast receiver no longer matches the service it drives. It refers to a network listener, a retry count, a user listener and search start/stop methods by names the service does not have. It also records the scan state in the task manager, while the rest of the send path keeps a connection lock in the application's data model. As a result the receiver does not build, and a restart would not lock the connection. The receiver should act on the service's real members and the shared lock.

Today the receiver reads the integer extra "Bcast_Value_Send_Service", which is -1 when missing. On 32 it removes the service's network listener, sets a search flag on the task manager and zeroes a retry count. On 33 it adds the user listener. On 34 it removes the user listener when a ShareWrapper instance exists. Any other value stops and restarts the client search. SendService keeps this state as mNetworkStatusListener, mUserListener and mUnlockCounter, and it has setupShareWrapper and destroyShareWrapper. The names the receiver uses do not match, and those members are private, so the receiver cannot reach them.

I'll point the receiver at the service's real members. In SendService I'm dropping private on those fields and the two methods so this package-private helper can use them. Value 32 should lock the connection through LauncherApplication.getInstance().getDataModel().setConnectionLocked(true), not through a task-manager flag. SendNetworkListener, which I'm updating too, unlocks through that same call. If the two sides used different stores, the lock would never clear. The TransferManager lookup in the 32 branch is then no longer used, but keeping it does no harm. The default branch keeps its order: destroyShareWrapper first removes both listeners, then setupShareWrapper re-adds the network listener and starts the client. The comments need the new names.

A test should check that a 32 broadcast leaves the connection locked and mUnlockCounter at 0. After that, the first two scan results only raise the counter, and the third unlocks the connection. It should also check that 33 and 34 add and remove mUserListener, and that a broadcast without the extra runs destroy and then setup.